The screen-content lambda in the map package calls each section composable (update, diagnostics, settings, NMEA-over-TCP, mock location) by passing the composer and changed-flags by hand. This manual plumbing is hard to read and easy to get wrong. The dispatch should read like ordinary composable calls while each variant still renders the same section.

Right now `ScreenContentLambda` switches on `variant`. Values 0 to 3 pick update, diagnostics, settings and the NMEA-over-TCP section, and anything else falls through to mock location content. Each branch calls its section with `modifier`, `state`, `callback`, plus `composer` and `realFlags` added explicitly. That ties every call site to the low-level calling convention. It is also why the `updateChangedFlags` import and `realFlags` exist here at all.

I plan to use the `compose` helper in `app.compose`, which the shutdown dialog work also adopts, so each branch just calls the section with its three real arguments inside `composer.compose { }`. The helper depends on compiler internals, so this file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at file level. `realFlags` no longer reaches the sections, and I should check whether it and `updateChangedFlags` are still used anywhere else in the file. I also need to confirm that the helper handles group keys and changed flags correctly. A test should pin the variant mapping, especially that values above 3 still land on mock location content, and check that recomposition still works.